The annotation pie menu's color pickers offer palette presets that don't match the user's saved custom colors and custom fills. Other color dialogs in the app behave the same way. The presets should reflect the user's saved colors, with fill mode offering their custom fills, so every picker shows the same choices.

Today AnnotationPieMenu builds two pickers. The stroke-color one passes Settings2.colorPalette.getColors() to setPalette. The fill-aware one picks between Settings2.fillPalette.getColors() and Settings2.colorPalette.getColors() depending on fillMode. Other dialogs such as ItemPropertiesPopup, AnnotationStyleView and CrescendoSettingsPopup each read presets through their own Settings2 accessor (fillSource, strokeSource, getColorPresets, getPresetColors). So the same idea, the user's custom colors, is fetched several different ways, and the pickers can disagree about which colors to offer.

I'll read Settings.customColors.toArray() for stroke palettes and Settings.customFills.toArray() in fill mode, and keep the ColorAttrs palette argument unchanged. Those other call sites move to the same sources, so every picker is fed the same arrays. Settings2.getNudgeSpeedIcon stays in use elsewhere, so Settings2 doesn't go away entirely. A test should check that the pie menu pickers' presets equal the stored custom colors or fills, including when the stored list is empty.